The filter chips in the search bar go through small helper wrappers to read their MutableState flags and to fetch their composable lambdas. These wrappers hide plain state reads and make the chip code hard to follow. Each chip should read the state directly, and behaviour should stay the same.

FilterOptionItem2 builds its chip with label = ComposableSingletons.getIconLambda7() and, when selected contains 2, with the leading icon from getEmptyTextLambda6(). Its click handler adds or removes 2 from selected. It then calls onOptionChanged with isRefreshing(returnedValue = refreshing) and isFilterExpanded(returnedValue = filterExpanded). Those helpers only return .value, and the getters only hand back a stored lambda. So I can read refreshing.value and filterExpanded.value directly, and reference ComposableSingletons.lambda7 and lambda6 as properties.

The same cleanup goes through FilterOptionItem0, 1 and 3, SearchBarContent and SortMenuContent, so every caller uses one style. In SearchBarContent and SortMenuContent the setRefreshing and setFilterExpanded calls become direct assignments, while SearchBarContent.setExpanded stays. SortMenuContent also moves to BaseDropdownItem with value/selected. Once nothing calls isRefreshing, isFilterExpanded or the old getters, they can probably go, but I need to search the project for other callers first. The argument order passed to onOptionChanged stays selected, refreshing, filterExpanded.

A test should toggle chip 2 twice. It should check that 2 is added and then removed, and that onOptionChanged gets the current refreshing and filterExpanded values. It should also check that the leading icon shows only while 2 is selected.